The restart lambda for CMDetailFieldsSection stores its trailing content slot as a three-argument function. The composable now takes that content as a one-argument function, so the stored type no longer matches. The lambda must carry the content with its current shape so a recompose restart passes it correctly.

CustomModuleDetailContent is a Function2 restart lambda. It captures the arguments of the last CMDetailFieldsSection call: items, enabled, title, subtitle, hint, actionLabel, onAction, content and changedFlags. On a restart it calls the section again with them. Right now the content field and its constructor parameter are typed Function3. The section's content slot has become a one-argument lambda, so keeping Function3 would make the hand-off to the composable mismatch its signature.

The fix is narrow. I retype the field and the constructor parameter as Function1 and drop the now-unused Function3 import. The other captured fields keep their types and order. I don't wrap or adapt a three-argument lambda, because that would hide the mismatch rather than remove it. The restart body that passes content to CMDetailFieldsSection, and every site that builds this lambda, still need a look to confirm they match the new arity. A test should restart the section and check that the content lambda is called once with its single argument.